The new order screens and request classes (product grid ordering, order fetch, approve and cancel, dealer stock lookup) need a few small comparisons and checks that the shared string helper class does not offer today. These are matching Long order ids and Integer result tags where a null never matches, empty checks on strings and collections, turning blank text into null, and getting this device's identifier. Without them each screen would write its own slightly different version.

The helper class already covers string equality (isEqual, equalsText, where a null first value equals nothing), isEmpty for strings, isNotEmpty for collections, and a case-insensitive comparison through isSameText. It has nothing for boxed Long ids or Integer tags. The new presenters publish results under Integer tags (FETCH_TAG, APPROVE_TAG, CANCEL_TAG, KEY), and the order code keys quantities by Long product id. Comparing boxed values with == is fragile once values fall outside the small-integer cache. Objects.equals treats two nulls as equal, and that is wrong for ids and keys that may be unset. So I am adding isEqual(Long, Long) with the same rule as the String version, and isSameKey for result tags. isSameKey delegates to isEqual, so I still need to check which overload that call resolves to for Integer arguments.

For consistency the rest stay thin delegates. isEmpty(Collection) is the negation of hasItems. isNotEmpty(String) is the negation of isEmpty. nullIfEmpty uses isEmpty. equalsIgnoreCase is a clearer name over isSameText. getDeviceIdentifier passes straight to DeviceInfo.getClientUuid, which is why Context is now imported. Tests should pin down that isEqual and isSameKey return false when either side is null, including both null. They should also check that large equal Long and Integer values compare true, that isEmpty(Collection) is true for null and empty input, and that nullIfEmpty returns null for null and "" but leaves other text unchanged.